Album and VodLikeViewResponse are passed between screens as Parcelables, but their Parcelable support depends on kotlinx.parcelize code generation. They should keep round-tripping through a Parcel with the same field values, including nulls, without relying on that plugin.

Today Album and VodLikeViewResponse are annotated with @Parcelize, so their Parcel layout is generated. I am writing describeContents, writeToParcel and a companion CREATOR by hand. For Album, I write albumId, albumTitle and albumDescription as strings, then contents as a typed list. I read them back in that same order and pass them positionally to the constructor, so any later constructor parameters need defaults. albumTitle and albumDescription are non-null with "" defaults, so reading them back with !! holds. albumId stays nullable. totalFavoriteCount is derived, so it needs no slot.

Both classes pass VodInfoResponse.VodContent as the creator to createTypedArrayList. That means VodContent must itself expose a companion CREATOR, so it probably needs the same treatment. For VodLikeViewResponse, a null contentsList should come back as null. Album's !! on contents assumes contents is never null. A test should parcel and unparcel each class, with null albumId, null VodLikeViewResponse fields, and an empty list, and assert equality.